The services that talk to the eSign server report their outcome through a plain integer error number, and the same bare literals (200 for success, 201 for an unauthorized login, 202 for a network or server failure, 203 for a request-building failure) are copied across several service classes. In the prescription service these internal codes sit right next to real HTTP status checks such as `responseCode == 200`, so it is hard to tell which numbers are HTTP statuses and which are the app's own result codes. I want these shared outcome codes to have readable names that every service uses, with no change in behaviour.

Today PrescriptionService keeps its result in `errorNumber` as a bare int. Its handler treats 200 as success and passes `listClinic` to the listener. On any other value, if `errorMsg` is still null, it switches on 201 for the invalid-credentials text and 202 for the generic error text, and uses a default case otherwise. The network methods set those numbers from the HTTP response. 401 maps to 201, 200 maps to 200, and other statuses or exceptions map to 202, except in the first method, where any non-401 status is also treated as 200. The local method sets 200 unconditionally. The problem is readability. The literal 200 means "HTTP OK" in `responseCode == 200` and "our success code" in `errorNumber = 200`, and nothing separates them.

The same codes are shared by GCMService, RejectPrescriptionService, UpdateTermsService and ApprovePrescriptionService, so the names belong in one place they all already import. eSignConstants already holds `SERVER_URL` and is referenced from these services, so I will put the outcome codes there as int constants. I keep them as compile-time `static final int` values rather than an enum for two reasons. The handler's switch uses them as case labels. Listener methods such as `onRejectPrescriptionServiceFailed` take the code as an int, so an enum would ripple into every listener signature and caller. Named ints change no types and no values.

The important edge is that the numeric values must not move. Listeners and any other code that receive or compare these ints, possibly outside these service classes, must still see 200, 201, 202 and 203. Each constant has to equal the literal it replaces. I also leave every comparison against `responseCode` (401, 200) as it is, because those are genuine HTTP statuses, not app codes. Converting them to `HttpStatus` constants, as ApprovePrescriptionService already does, is a separate tidy-up. The control flow in every branch stays exactly as it is, including which branches read the Warning header and which load the asset file. The GCM path also uses 203, so that code needs a name as well even though PrescriptionService never sets it.

Beyond the four other services shown, I still need to search the project for remaining raw 200/201/202/203 comparisons against these error numbers, probably in activities or listener implementations that branch on the code passed to a failure callback. I should convert those too so nothing reads a mix of names and literals. Any code left on the literal values keeps working, since the values are identical.

Because this is a pure rename, a test should pin down that behaviour is unchanged. It should check that each constant equals its old literal, and that PrescriptionService's handler still calls `onPrescriptionServiceFinished` on success. On failure with a null `errorMsg`, it should check that the handler still picks the invalid-credentials string for an unauthorized result and the generic error string for a network failure. Compiling the switch confirms that the constants are true compile-time constants.